The themes screen no longer compiles against the reorganised shared code. AppTheme, BaseActivity and BaseScreen now live in different packages than the screen imports. The preferences reader and the theme's display-name accessor also have different names now. Bring the screen back in line so it builds and works again: it should still confirm and restart only when the user picks a theme that is not already applied.

ThemesScreen imports AppTheme from theme, BaseActivity from ui and BaseScreen from base. In the reorganised layout the other screens import them from themes, base and screens, so this file fails to compile. The click handler compares the tapped theme against themes[prefs.readInt(4, "theme")]. It then builds the confirmation message from theme.getName(). Neither name matches the current API: Preferences reads ints with getInt, and the theme exposes its string resource as getTitle. The activities also now call getStyleResId when they apply the theme. I only rename and repoint here. The default of 4 and the "theme" key stay the same, because the comment says they must match what the constructor uses. The activities also read getInt("theme", 4), so everyone agrees on which theme is current.

The hardcoded string passed to Intrinsics.checkNotNullExpressionValue names the getter, so I update it to getTitle to keep the message accurate. Other screens still using old package names or old accessors probably need the same pass. I'll grep for readInt, getName on AppTheme, and the old imports. As with the activities, a stored index outside the themes array would still throw, and I leave that as it is. A test should pin that choosing the active theme opens no dialog. It should also check that choosing another theme shows the apply message with that theme's title.